View lookups in the summary book detail screen, and in several other activities and fragments, go through a separate ResourceIds holder instead of the generated R.id constants. This indirection duplicates what Android already provides. It has to be kept in sync with the layouts, and it hides which layout id a lookup refers to. We want these screens to reference their view ids directly through R.id so the project has one source of truth for view ids. Behaviour must stay exactly the same: the same views get the same theming, visibility and click handling as today.

Right now SummaryBookDetailActivity finds every view through findViewCached with an id taken from com.prinevia.flier.ResourceIds. Examples are mBlankView for getHideableView, mShopList and mShopToggleText in updateShopList, and a long run of labels and texts in applyThemeColors. The same holds for the setup code for the category, author and shop lists and for the code that fills in title, publisher, price, release date and the about-author HTML. The file already imports com.prinevia.flier.R, so R.id is available with no new import. Once nothing here needs ResourceIds, that import can go.

The need is consistency rather than a bug. ResourceIds is a second naming layer over ids that the layouts already declare. Any screen that reads ResourceIds.mTitle is probably reading a value that equals R.id.mTitle, but the reader has to trust that mapping. Referring to R.id directly makes the layout link obvious and lets the build catch a missing id. I'll still check that each name I switch to exists as an id in this activity's layout, for example mCategoryAuthorList, mShopToggle, mGotoPublisher, mSectionHeader and mDivider. If any ResourceIds entry points to a differently named id, the names won't line up.

I keep findViewCached rather than switching to findViewById as some sibling activities do. This class already relies on the cache, and changing the lookup mechanism would widen the change beyond its purpose. Only the id source changes. Every cast stays the same: NestedScrollView, NormalText, BoldText, LinearLayout, RecyclerView, ImageView and plain View.

Edge cases are about keeping behaviour identical. updateShopList still reads shopListExpanded, which starts false, so the grid stays GONE until the first tap. It also picks the expanded or collapsed arrow drawable. The publisher button still gets a click handler only when publisher_link is non-empty and is set to height 0 otherwise. The subtitle is still hidden when TextUtils.isEmpty reports it empty, including null. mShopList and mShopToggleText are looked up in more than one place. I replace every occurrence so no stray ResourceIds reference keeps the import needed.

Other files need the same treatment: SummaryRecommendUserListActivity, MemberPageCommentDetailActivity, MemberProfileFragment and likely more. Each drops its ResourceIds references for R.id, adding the R import where it lacks one. After all callers are migrated, someone should see whether ResourceIds is still referenced anywhere. If not, it can be removed separately, but that needs a project-wide search first.

Testing is mostly about proving nothing moved. A UI test on this screen should check a few things. The theme colours from SummaryColorHolder land on the expected views. Tapping mShopToggle shows the shop grid and swaps the arrow. A summary with an empty publisher_link leaves the publisher button without height. A null subtitle hides the subtitle view. Beyond that, a clean compile with no ResourceIds references left in the migrated files is the main check.